The add-case screen, where a user enters a birth date and place to create a BaZi chart, still calls the networking, lifecycle, top-bar and JSON helpers through short, unclear method names. These do not match the libraries' public APIs, so the screen is hard to read and probably will not build. It should use the same readable calls the neighbouring screens use, including the shared system-tip helper before fortune telling. The screen must keep its behaviour: same endpoints, same form fields, requests bound to the screen's lifecycle, and the same success and error handling.

The activity's three requests, for case groups, the chart calculation and true solar time, are built as `s.s(path)` with parameters added through `w(...)`. Each is then chained through `c(Class)`, `j(f_2.d(this))` and `b(onNext, onError)`. The top bar is set up with `topBar.v(...)` and `topBar.h()`, the address JSON is parsed with `GsonUtil.b(...)`, and the fortune-telling path calls `AlmanacUtil.showGameTipDialog`. None of these names says what it does. Going by the imports, though, they line up with RxHttp's post-form builder, RxLife's lifecycle converter, QMUI's top bar and RxHttp's `GsonUtil`, and those libraries expose `postForm`, `add`, `asClass`, `to`, `subscribe`, `RxLife.to`, `setTitle`, `addLeftBackImageButton` and `fromJson`.

So I map each call to its named counterpart one for one and touch nothing else. The endpoints stay `api/baZi/getUserCaseGroupAll`, `api/baZi/getBaZiPaiPan` and `api/baZi/getSolarTime`. The keys and values, such as `isSaveCase` 1, `isHaveXiaoYun` 1, `isSplitZiShi` taken from `isChecked`, `groupId` from the intent and `zone`, keep the same order and sources. The success and error lambdas keep their bodies. The imports change to `com.rxjava.rxlife.RxLife` and `rxhttp.wrapper.param.RxHttp`. The fragment that lists cases and the case-selection screen are moving to the same names, so the request code reads the same way across screens.

I could have kept the odd names and put a comment on each call. That leaves the code tied to names the libraries probably do not publish, and it would still read differently from the other screens. Wrapping the requests in a new helper would also be more than this needs, because the chains here are short and already follow RxHttp's usual post-form-then-subscribe style.

For the tip, the fragment now calls `AlmanacUtil.showSystemTip(mContext, key) { ... }` for its tips, so I use the same helper here with the key `key_game_tips_pai_pan1` and keep `calculateBazi()` in the callback. The comment says `pendingFuncName` has already been cleared by the time the callback runs. That should still hold, but only if `showSystemTip` calls its callback after the dialog closes, as the old helper did. I still need to read its implementation to confirm this. For the adapter, `getBaseCheckPosition()` and `getData()` become the Kotlin property forms `baseCheckPosition` and `data`. These resolve to the same getters, so the reset to position 0 when the saved index is past the end of the reloaded list works as before.

Lifecycle binding matters most. The old `j(f_2.d(this))` disposed the subscription with the activity, and `to(RxLife.to(this))` should do the same. In the chart request the receiver must stay `this@AddComposingStickActivity`, because it sits inside a nested scope. `GsonUtil.fromJson` with the same `TypeToken<GwAddressInfoModel>` type should still return null on bad input, and that keeps the existing null check useful. Other screens that still use the old names need the same treatment, and `TypeAdapter` needs a check that `baseCheckPosition` is exposed as a property.

A test should check that each endpoint receives the same form fields and values as before, especially `isSplitZiShi` for both states of `isChecked`, and `groupId` defaulting to 0. It should check that the group list resets its selection to 0 when the saved position is out of range. It should confirm that the fortune-telling tip still leads to `calculateBazi()`. It should also confirm that closing the activity mid-request disposes the subscription, so `hideLoading` and later UI updates do not run on a destroyed screen.